The collectors that publish loading, success and error states build each `CommonUiState` with two extra trailing arguments: a small integer (14, 11 or 13 here) and a null. These arguments say nothing to a reader about what the state means. They also tie every call site to a constructor shape beyond the four fields. I want every state emission in these collectors to pass just the four values: loading, message, success and the fourth flag. The emitted states must stay exactly as they are today. Readable call sites matter because these state sequences are subtle, and reviewers need to see plainly which flag is set.

Today, in `SubscriptionResultCollector`, Loading emits a state with the first flag true. Success first resets that flag to false. It then emits either a success-only state, when the body is non-null with status 200, or a message state that falls back to "UNEXPECTED_ERROR". Error resets the flag the same way and then emits the message, with the same fallback. Each of these constructions passes a bitmask-style integer and a trailing null after the four fields. The comment in `TokenResultCollector` reads mask 7 as covering bits 0 to 2, so the masks here mark which of the four positions are defaulted: 14 for everything after the first, 11 for all but the third, 13 for all but the second.

The change itself is mechanical. In every case the positions the mask marks as defaulted are already passed explicitly as null. Switching to the plain four-argument constructor keeps the same values, provided `CommonUiState`'s parameter defaults are null. I still need to confirm that in its declaration before relying on it. If any default is non-null, the emitted states would quietly change. The other option is to keep the mask form and only add comments explaining each number. That keeps the opaque arguments in place and leaves the coupling to the constructor shape, so I prefer the explicit form.

The same rewrite applies across the other collectors and handlers that build these states. That includes `SubscriptionPostResultCollector`, `TokenResultCollector`, `DeleteGarviLinHandler` and `ProfileHandler`, plus any remaining ones, so a project-wide search for the five-argument form is worthwhile. A test should drive each response type through the collector and record the full sequence of `subState` values. For Loading, that is loading true with everything else null. For a 200 success, loading false followed by success true, with `dataList` set to the body. For failures, loading false followed by the message or "UNEXPECTED_ERROR".